The tab/pager link in the main collect fragment goes through a delegate with an opaque, compiler-style name that takes untyped views and casts them internally. It should become a clearly named, properly typed delegate so the wiring reads plainly and a wrong view type fails at compile time. Tab/pager behaviour should not change.

At the moment onViewCreated looks up the pager and the tab layout as plain Views, even though the tab layout was already fetched and cast to DslTabLayout a line earlier. It then passes both into FragmentMainCollect$onViewCreated$3, whose constructor casts them back to ViewPager and DslTabLayout before calling the ViewPager1Delegate super constructor. So xTabLayout is looked up twice, and a mismatched view would only fail at runtime with a ClassCastException. The class name also says nothing about what it does, which is to link the tabs to the pager and switch pages without animation.

I'll rename the class to FragmentMainCollectTabDelegate and give it typed ViewPager and DslTabLayout parameters, dropping the casts and the android.view.View import. At the call site I'll fetch viewPager as a ViewPager, drop the second xTabLayout lookup, and reuse tabLayout. The no-animation override and the ordering comment about calling doStartPage after setAdapter are not touched. I still need to look for any other references to the old class name. A check should confirm that tapping a tab and swiping the pager still stay in step, with no page animation.